The Rewards NG view model is wired to a rewards repository type that doesn't match what the app module's carousel factory supplies. Save-offer and carousel-detail calls on the Rewards NG screen should go through the rewards carousel service the app module already builds.

Right now `createRewardsNGViewModel` takes an `app.rewards.RewardsRepository` and passes it, in the module's declared order, to `RewardsNGModule.provideRewardsNGViewModel`. That method then builds `RewardsNGViewModel`. Meanwhile `CarouselDetailFactory`, which wraps `AppModule.provideRewardsCarouselRepository`, is typed on `id.RewardsRepository`, a type from a different package. The object the factory produces and the dependency the Rewards view model asks for don't line up, so the graph can't connect them cleanly.

I'll move the whole chain onto the carousel service type: the factory and its `get()`, the module method, this static provider, and the view model's field and constructor. I could wrap the service in an adapter that keeps the old repository type, but that adds a layer with no behaviour. That is rejected in favour of retyping, keeping the `rewardsRepository` parameter names to limit churn.

In the view model, `saveOffer` becomes `toggleSaveOffer`, and `fetchCarouselDetail` becomes `getCarouselDetailInquiry` with the same language, request and token arguments. The argument order and the non-null check message stay as they are.

A test should confirm that the provider returns a non-null view model built with the service. It should also check that saving an offer and loading the carousel hit the service methods with unchanged arguments.